ResourceLoader throws when it tries to send a key announcement or a small opcode-4 message while no connection exists, for example before connecting or after a disconnect. These sends should quietly do nothing when there is no connection, so that queuing requests and setting the key keep working offline.

Right now, in three places ResourceLoader checks only that this.state is nonzero. If so, it resets this.buffer.offset, writes opcode 4 with a byte (-75, 30 or 31 depending on the spot) and sends through this.conn inside a try block. One spot is where the key is announced after the login header. The other two follow adding a loadRequest to readyQueue. State can be nonzero while conn is null, for instance when the key is set before a connection is made or after the connection is dropped. Then the send dereferences a null conn. I am not sure the try block's catch covers that, and either way it should not be relied on.

The smallest fix is to also require this.conn != null at each of the three conditions. That leaves the queue updates untouched, and the state value is probably announced again when a connection comes up. I'd rather not move the check into a shared send helper, since each site builds its own buffer. A test should set a nonzero state with no connection, queue a request, and expect no exception and the request still queued.